The tablet dashboard's tracking carousel calls LinearLayoutManager methods through cryptic names (I2, k0) that do not say what they do. This makes the horizontal layout setup and the page-position lookup hard to read and maintain. They should use the readable public RecyclerView API instead.

In DashboardNoLinesTabletController, the tracking list gets a LinearLayoutManager, and I2(0) is called on it. From context, that sets the orientation to horizontal. Inside the onScrolled listener, the snap view found by PagerSnapHelper is passed to k0 to get the adapter position. That position then feeds onTrackingPageSelected and the indicator selection. I'll switch these calls to setOrientation(0) and getPosition(snapView). Both are the standard LinearLayoutManager methods, so behaviour should stay the same: orientation 0 is horizontal, and getPosition returns the view's layout position.

The same renaming is happening in MovementsHomeController: Uh becomes getParentController, o0 becomes setRoot, and the tab g, n and r calls become getPosition, setCustomView and setText. I'm keeping this file to readable names only and not restructuring the scroll listener. Any other call sites using these short names probably need the same change, which still needs a look. A test should check that swiping the carousel still updates the indicator to the snapped page.